The SMS and call blocking code in ActionBlock wraps every string passed to StringUtils.isEmpty in an explicit (CharSequence) cast. The casts add nothing and clutter checks that are already hard to read. Those emptiness checks should read plainly. Behaviour must not change: the empty-filter SMS rule and the rule that empty or null numbers are never counted must stay exactly as they are.

Three places call StringUtils.isEmpty with an explicit (CharSequence) cast. The first is the SMS filter match, which checks the filter and then reason.sms.body. The other two are in the call handlers, where an empty or null reason.number skips counting through CallCounter. The values passed are probably Strings already, so the cast is a widening conversion that has no effect at runtime. If isEmpty takes a CharSequence, a String argument resolves to the same method without the cast. I still need to confirm that StringUtils here has no competing overload that makes the call ambiguous without the cast. If it does, the casts are there for a reason and must stay.

The fix is only to drop the casts. The surrounding logic and comments stay the same, including the note that a whitespace-only filter is not treated as empty. A null body or null number must still count as empty. Existing tests for an empty filter matching a null or empty body, and for an empty number skipping the counter, should pass unchanged. The main check is that the code compiles.